The album's capture screens need two small helpers that the shared utilities don't offer yet. Camera and recording screens should run full screen, with no status bar over the picture. Layouts also need to know whether the device shows an on-screen navigation bar, so they can leave room for it.

Today AlbumUtils holds only date and formatting helpers. Nothing lets an activity hide the status bar, and nothing reports whether the system draws a soft navigation bar. The capture and video screens are arriving alongside this, and they would each repeat that logic. I'm putting both helpers here so there is one copy. applyStyle2ActivityTheme adds WindowManager's FLAG_FULLSCREEN to the activity's window. The name is unclear, but the doc comment states its purpose.

checkDeviceHasNavigationBar looks up the framework's "config_showNavigationBar" bool through getIdentifier in the "android" package. It returns false if the identifier is missing (id of 0) and the resource value otherwise. Guarding id > 0 avoids a Resources.NotFoundException on builds without that resource. Some vendors override the navigation bar at runtime, so the resource may not match what the device actually shows. I'll note that as a possible limit and not chase system properties.

Callers in the new capture screens still need to be wired up. A test should check that a missing resource yields false and that a present true value yields true.